The list screens' error and setup calls no longer match the load-more container API the project builds against. Failed loads must still end the load-more state cleanly so that more loading can happen later, and the list screens need their default indicator configured again.

Right now, when a load fails, onLoadError passes errorCode and errorMessage to loadMoreContainer.loadMoreError. Then it handles ptrLayout. configureLoadMore calls useDefaultFooter, then enables auto load-more and registers this as the handler. The container we build against expects loadMoreFinish and useDefaultHeader, so the calls need to follow it. The interface renames in IntegralMallActivity point the same way. I am choosing loadMoreFinish(false, true) for the error path, not something that shows an error. I read the arguments as "result not empty, more may follow", so the list stays open for another attempt and is not marked as exhausted. I should confirm that order of arguments in the container.

One cost is that the error code and message no longer reach the load-more view. Where the user sees the failure now still needs a look. The name useDefaultHeader is unclear for a view that sits below the list. I should check where the container actually places it. PtrListFragment needs the same two changes, in initLoadMore and loadError. A test should show that after onLoadError, a later scroll still starts load-more. It should also show that configureLoadMore still enables auto load-more and sets the handler.